The "MX Player not installed" dialog is duplicated across several screens, including the favourites list, the VOD favourites, the VOD grid and the locked movie and category fragments. Each copy uses awkward local names: localBuilder for the dialog builder, paramDialogInterface/paramInt or paramAnonymous… for the click parameters, and long localActivityNotFoundException-style names for caught exceptions. The code is harder to read and review than it needs to be. I want the names made plain and consistent everywhere the dialog appears, with no change to what users see or how the dialog behaves.

In this file, showMXPlayerNotFoundDialog builds an AlertDialog.Builder on Favourite.this. It sets the "not installed" title and message and adds an Install button. That button tries the market: URI and, on ActivityNotFoundException, opens the store web page instead. It also adds a Cancel button whose handler just returns, marks the dialog non-cancelable and shows it. None of that logic has a problem. The need is readability: localBuilder, paramDialogInterface, paramInt and localActivityNotFoundException are noisy names, and the same noise is copied into the sibling screens.

I'll use the names Android code usually uses. The builder becomes builder, and the OnClickListener parameters become dialog and which, matching DialogInterface.OnClickListener's own signature. A caught exception becomes e. Where a second catch is nested inside the first, as in the player-launch paths of FavouriteVod and LockCatFragment, it becomes ex so the names don't clash. Pulling the dialog into one shared helper would remove the duplication, but it changes structure across many files. A rename keeps each method recognisable and carries no risk to behaviour.

I have to watch a few edge cases. No renamed local may shadow a field or another variable in scope; builder, dialog and e are probably free, but I'll check each enclosing class. The Cancel handler's bare return and setCancelable(false) stay as they are, so back and outside taps still don't dismiss. The other files that copy this dialog or the launch catch blocks need the same treatment. No test should change: the title, message, button labels, URIs and fallback order are untouched, and existing behaviour still pins them down.